The debuggable check in DebugFlagFactory tests the application flags against a bare literal 2, and a comment has to explain that this means "debuggable". It should read as what it tests, so future readers don't have to trust a comment that could drift from the code. Behavior must stay the same.

Right now isDebuggable() takes the application info from App.getContext(App.INSTANCE), masks its flags with the literal 2, and returns whether the result is nonzero. Nothing in the code itself says what the literal means. The doc comment carries that meaning by stating that bit value 2 is ApplicationInfo.FLAG_DEBUGGABLE. That is brittle, because someone editing the mask wouldn't necessarily update the comment.

I'll import android.content.pm.ApplicationInfo and use FLAG_DEBUGGABLE directly. Then the comment only needs to keep its warning that App's context must be set first. I'm not switching to BuildConfig.DEBUG, because that reflects the build variant of this module rather than the runtime flag of the installed app, so it would change meaning. FLAG_DEBUGGABLE equals 2, so the result is unchanged. A test only needs to confirm that isDebuggable() returns true when the flags include the debuggable bit and false when they don't.